Importing a window whose input joins another window with itself can hang. In that case the same child window is named both as the left-hand and the right-hand window. The import should handle the duplicate once and finish normally, reporting status "101" the way it does for an identical window that already exists. It must not stall. The test class for export and import also needs a guard, so that an import that never finishes fails the test rather than holding up the whole build.

The import of a window walks the windows it depends on, found through its window inputs, and orders them so each is handled before the window that uses it. A self-join names the same child window under both leftHandWindow and rightHandWindow. The ordering code probably does not expect the same child twice. It may enqueue that child again, or wait for a dependency count that never reaches zero, so the import never returns. I still need to look at the ordering logic in the import service itself to confirm where the duplicate gets counted twice. The fix there should treat a child that is named more than once as a single dependency, so it is ordered exactly once.

Building a true self-join through the REST endpoints is awkward, because saving a window with the same window on both sides may not be what the editor produces. It is simpler to save an ordinary window, SelfJoin, whose input has a leftHandWindow of a saved window, Joined, and join type NONE. I export that window as XML and copy the leftHandWindow element into a rightHandWindow element right after it. The modified XML is then posted to /import/window. Both windows already exist unchanged, so the import should find them identical and return status "101". That pins down both behaviours: the duplicate is handled once, and nothing is reported as new or changed.

The string surgery relies on the export containing exactly one leftHandWindow element at the top level. The element is found with indexOf, and a nested window could also carry one. Here Joined, the child, is saved by saveWindowWithScenario, which is probably a plain window with no window inputs of its own. In that case the first opening tag and the first closing tag bracket the right element. If that helper ever gains a joined input, the test would need a closer look. Renaming by replacing "leftHandWindow>" catches both the opening and the closing tag in one replace.

Because the failure mode is a hang, a plain assertion is not enough; a stuck test would stall the whole build. I add a JUnit Timeout rule of 60 seconds to ExportImportControllerTest, which needs the Rule and Timeout imports. The rule applies to every test in the class, so 60 seconds has to leave ample room for the slower existing export and import cases.